Signing out from the settings screen should end attachment uploading for that session. Today the upload service stopped at sign-out apparently keeps working. When the user signs back in and reports a record with a recording before a new upload service starts, that stale service may still pick up and send the attachment. Uploads should come only from a service running for the current session. So the stopped one must upload nothing more, and the recording should still reach the backend once uploading starts again, stored as an "amr" file. Otherwise uploads can run outside the session the user is actually in.

I don't yet know exactly how the upload service ends its work when it is stopped at sign-out. My guess is that it runs a background loop or thread that keeps polling for pending files and never checks whether it was stopped. That fits the symptom: after signing out and back in, a freshly reported record's attachment can go out through the old instance. Sign-out is triggered from SetingListActivity_New. That activity now sets its user to null when nobody is logged in instead of creating an empty user, but the upload service's own stop handling still needs a look before I touch it.

Most of the work here is pinning the behaviour down in AttachmentUploadTest, with a test that follows the real user path. On wifi, I sign in and sync, set up FirstMainActivity and run the services so an upload service is live. Then I open the settings screen, click the sign-out row at adapter position 5 in its recyclerview, confirm with the AlertDialog's positive button, idle, and run services once more. Next I sign in and sync again, store rec7.amr (1000 bytes), open a new record, pick the recording, fill and submit. I run services and wait until no dc_dc row is left in STATE 1. For this I need imports for Activity, AlertDialog, DialogInterface, RecyclerView, ShadowDialog and SetingListActivity_New.

The awkward part is asserting that something does not happen. After the record is reported, I give any leftover worker a bounded window: 50 rounds of App.idle with a 20 ms sleep each. Then I assert that the FILES list on the third record in the backend's records table is still empty. Probably that is the record just submitted, given the earlier syncs. A fixed window cannot prove the stale service never uploads, but it catches one that runs during that time.

The test also has to show that the fix does not stop uploads altogether. So afterwards I keep calling runServices inside Waits.until until dc_dc is empty, and then check that the uploaded file's FILE_TYPE is "amr". That ties the eventual upload to the new service rather than the stopped one.